Opening a QC task's SOP document is not covered by the app tests. The document is downloaded, and the app should then launch a viewer for it through the app's file provider. Under the test environment, though, the app's public folders are probably not inside external storage as they are on a real device. Tests should see a single storage, as on a device, so this download-and-open path can be checked end to end.

The shared setup in `AppTestBase` plays Android's part for the installed app. It grants INTERNET, registers room on "/" through `ShadowStatFs`, and binds FileDownloader's `SeparateProcessService` once per JVM. It does nothing with `Environment`. In Robolectric the public directories probably do not sit under `Environment.getExternalStorageDirectory()` by default. A file the app saves under a public folder would then fall outside the "external" root that the file provider maps. Building the content URI would probably fail, and no ACTION_VIEW intent would be started. On a device both locations belong to one storage, so the app code and its provider paths are fine as they are.

I could point the public directory in the SOP test alone, or loosen the provider's path configuration. The first hides a device fact inside one test. The second changes product config just to suit the tests. So in the shared setup I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory as a `Path`. It sits next to the other "installed app" facts, and I reword the comment to match. Shadow state is probably reset between tests, and this setup runs before each one, which covers that. The SOP test in `QcTaskTest` then grants the storage permissions, clicks the first file, and waits for the download request. It should pin down an ACTION_VIEW intent whose data is the fileprovider URI under `external/iMaster/`, with the file name URI-encoded.